Passing a RewardData through a Parcel fails when it has no reward id or no percentage set, because those values can be empty. The reward should survive parceling with those fields left empty, and come back empty rather than turned into a default number.

Right now writeToParcel writes rewardId with writeInt and percentage with writeDouble, and the Parcel constructor reads them back with readInt and readDouble. The casts I plan on the read side point to these fields being the wrapper types Integer and Double, though I still need to confirm the declarations. If they are, a null value gets auto-unboxed on write and throws a NullPointerException. Even without a crash, the primitive format has no way to say "absent", so a missing percentage would come back as 0.0.

I'll use writeValue/readValue for just these two fields. It stores a type tag, so null round-trips as null, and I cast the result back to Integer and Double. Writing a presence byte before each primitive would also work, but it adds more code to keep in sync across both methods. Defaulting nulls to zero is not an option, because it changes what the data means. The order of writes and reads stays the same, as the comment in writeToParcel requires. The other fields (id, icon, color) still use writeInt. Whether any of them can also be null still needs a look. A test should round-trip the object through a Parcel with both fields null and with real values. It should check that every later field, such as topText and color, still reads back correctly.